EquipmentPanel still reads and writes its two per-tab layout records through the game manager's old field names, `layoutA` and `layoutB`. The manager now exposes these as `listA` and `listB`, so the panel is out of step and probably no longer compiles. The panel should use the manager's current names, so the equipment tabs keep parsing incoming layout data into the right record.

EquipmentPanel has two parsing routines. Each reads a leading byte from ByteStream, and whether it is zero picks one of two branches. In every branch the panel chooses a LayoutData from FXDDTActivity.gameManager by tabIndex: `layoutA` when tabIndex is 0 and `layoutB` otherwise. It then clears and refills one part of that record: topItems and rows in one branch, bottomItems and columns in the other, and leftItems or rightItems together with the panel's own primaryItems and secondaryItems lists. The game manager has renamed these fields, as it is being renamed across the project (prepare becoming setPhase, for example), so the old names no longer resolve.

The fix is a straight rename. I rename all four selections, across both routines and both branches, to `listA` and `listB`, and keep the tabIndex mapping exactly as it is: 0 selects A, anything else selects B. I leave the byte-reading order and the clearing logic alone. I don't add a compatibility alias on the manager, because every other caller is being moved to the new names too. I still need to check that no other class reads the old fields. A useful test feeds a known byte sequence with tabIndex 0 and then 1, and asserts that the top, bottom, left and right item lists end up populated on listA and listB respectively, with the other record left untouched.